The profile and list fragments track screen state with bare integers: 0 for normal, 1 and 2 for full-screen no-internet and server errors, and 11 and 22 for the snackbar versions shown when a later page fails. These numbers are repeated in many places in TipsProfileFragment, CommentsProfileFragment, FavoritesFragment, TipsterProfileFragment and probably other fragments. Readers have to decode them from comments, and a wrong digit would still compile. I want every fragment to use one shared, named set of error states, so the meaning is clear and consistent. Screen behaviour must stay exactly the same.

Today TipsProfileFragment keeps a `typeError` int. The constructor sets it to 0. `selectState` sends 0 to `adjustNormalState` and every other value to `adjustErrorState`. In `adjustErrorState`, 1 and 2 pick the no-internet or server text and show the full-screen overlay, and they also hide any paging snackbar. 11 and 22 keep the list and show a snackbar whose action retries the page. The network callbacks set these values. A first-page load (`showPB`) uses 2 for a bad response and 1 for `onFailure`. An append (`isAppend`) uses 22 and 11 and rewinds `scrollListener` to `gCurrentPage`. The retry button and successful loads reset the value to 0. The comments above these branches exist mainly to explain what 11 and 22 mean, which shows the numbers do not explain themselves.

The same scheme is copied into CommentsProfileFragment, FavoritesFragment and TipsterProfileFragment. In TipsterProfileFragment, a fling with `newState == 2` retries `gCurrentPage` whenever `getTypeError() != 0`. Because every copy relies on the same literals by convention, the codes need one definition. I could give each fragment its own private constants, or use an enum. Private constants would still leave four or more copies that can drift apart. An enum would change the `selectState(int)` signature on `RBFragmentStylize` and every implementer, which is a wider change than I want. The least disruptive option is a set of shared int constants on `Global` in the `singleton` package: `NONE_ERROR`, `NO_INTERNET_ERROR`, `SERVER_ERROR`, `NO_INTERNET_ERROR_SNACK` and `SERVER_ERROR_SNACK`. FavoritesFragment probably already imports `Global`. TipsProfileFragment, CommentsProfileFragment and TipsterProfileFragment need the import.

The values must stay 0, 1, 2, 11 and 22. Any code I have not converted still compares against literals, and some checks depend on the values themselves. `selectState` treats any non-`NONE_ERROR` value as an error, and the fling check in TipsterProfileFragment tests for inequality with `NONE_ERROR`. If `NONE_ERROR` stopped being 0, a field that was never assigned, or any leftover literal 0, would no longer count as the normal state. I will check whether `typeError` is saved to a Bundle or preferences anywhere. If it is, the numeric values matter across launches as well.

This is purely a renaming, so I will not change any control flow. Some odd behaviour stays as it is. In TipsProfileFragment, both `showPB` and `isAppend` can set a code in the same callback. In FavoritesFragment, a failed first load only handles the `loadMore` path, so the screen is left as it was, which its comment already states. The snackbar codes still go through `adjustErrorState`, so the toolbar is restyled even though the overlay stays hidden. Where a comment mentions "11 and 22" or "1 and 2", I will leave it for now or update it to the constant names if that is clearer. Either way, the comment must not start describing different behaviour.

Other fragments outside this set probably use the same literals, for example any other paged list that implements `RBFragmentStylize`. I will search for `setTypeError(`, `typeError ==` and `getTypeError()` across the project so none are left behind. A fragment that keeps raw literals would still work, but it would undo the point of this change.

A test should fix the five constants at 0, 1, 2, 11 and 22. It should also check that `selectState(Global.NONE_ERROR)` takes the normal path and every other constant takes the error path. It should check that `NO_INTERNET_ERROR` and `SERVER_ERROR` show the overlay with the correct string, that the two snack codes show a snackbar without the overlay, and that the retry action resets to `NONE_ERROR`.